The IM test support helper connects a test user to the chat service and returns the token. It does not leave that user saved locally the way a real login does. So screens that read the signed-in user find nobody when a test opens them. Tests should see the same stored user as the app does after login.

Today the helper in ImTestSupport starts a connection for the given userId and waits until the connected id comes back. It asserts that the id matches and returns the token. Nothing is written to the app's local user stores. Any screen that reads the signed-in user, such as MainActivity after login, probably gets empty values under Robolectric. That happens because only the real login flow fills those caches.

I want the helper to store the user the same way the login does. I'll fill a MicroUserCacheInfo with the userId as both id and chat id and the token as the access token, then save it through MicroUserCache. I'll also save a UserCacheInfo built from userId, token and two empty strings through UserCache, both against RuntimeEnvironment.getApplication(). I still need to check what those two empty fields mean and whether the login fills them with real values. Writing after the connection assertion means a failed connect never leaves a half-saved user. Tests like discoveryAndSquareShowWhatTheBackendHas, which now seed products through ShopRoutes, should then show the right user without any setup of their own.